The sync, messaging, config and HTTP code calls the New Relic and Firebase performance libraries directly. We want the app to stop depending on these monitoring SDKs. JSON serialization, logging and HTTP requests must keep working exactly as before, just without the third-party wrappers.

Right now SyncMessageCodecV1 logs through JSONObjectInstrumentation.toString. It does this when encoding a message with the "h" header and "b" body, and again when reporting a SYNC command it cannot decode. The same helper shows up in PubnubChannelProvider, CustomEvent, ChannelConfig, VideoInfo (including writeToParcel) and the HTTP client's request body encoding. JSONArrayInstrumentation appears in SyncHeaderProcessor. In the HTTP client, the URL connection is wrapped by FirebasePerfUrlConnection and URLConnectionInstrumentation. As I understand it, these helpers exist so the monitoring agent can record serialization time. They probably produce the same string as the plain toString, so calling the JSON object's own toString directly should give the same output. I'd rather remove every call and import than keep a local shim with the same name.

The null guard in the decode-error log has to stay, since obj can be null there. In CustomEvent.toString, mEventData also stays guarded. VideoInfo calls customMetadata.toString unguarded, just as the instrumentation call was unguarded before, so I'll keep that behavior. PubnubChannelProvider's instanceof check no longer matters once both branches call msg.toString. The build dependencies and plugin probably need a look as well. Tests should check that VideoInfo survives a parcel round trip and that the request body string is unchanged.